Several screens look up display strings through `AppUtil.getString2`, an unclearly named helper. Examples are the share, QR-code, invite and add-shortcut dialogs, upload progress labels, and an invite toast. The name does not say how it differs from an ordinary resource-string lookup. Readers are left guessing whether the "2" matters, and new code may copy the odd form. These call sites should use one plainly named string lookup across the app. Every dialog title, message, button label, toast and progress prefix must read exactly as it does today.

Today each of these call sites passes an `R.string` id to `AppUtil.getString2` and uses the returned text directly. The uses are:
- dialog title, message and button arguments to `AppUtil.showDialog` in `AlbumActivity`, `AlbumInfoActivity`, `InviteFragment`, `ShortcutClickListener` and `PanelClickListener`;
- the prefix passed to `setProgressText` in `AlbumActivity`, `UploadStateReceiver` and `AlbumUpdateReceiver2`;
- the toast text in `PanelClickListener`.

Nothing about these screens is broken. The problem is the name, and the same pattern repeats in many files. So I want a single, plainly named `AppUtil.getString` used everywhere rather than a per-file fix.

The one place where the lookup is more than cosmetic is `ShortcutClickListener.onClick`. It compares the label text against the looked-up `add_a_shortcut` string to decide whether to act at all. If the plain lookup returned text from a different context or locale than whatever set that label, the equality would quietly fail and the dialog would just close. So before switching I need to confirm that `AppUtil.getString` resolves resources the same way `getString2` does. That means the same context and no extra formatting or trimming. The same applies to the progress prefixes: `AlbumActivity` chooses between `upload_progress_pre_text2` and `upload_progress_pre_text` depending on `isRunning`, and the receivers set the same prefixes, so all of them must keep producing identical text.

I am doing a straight substitution at each call site rather than adding a wrapper around the old name. A wrapper would keep the confusing name alive. Other callers of `getString2` probably exist beyond these files and need the same treatment. Whether the helper itself can then go away still needs a look once nothing calls it.

A test should pin down:
- the exact title and button texts of the not-uploaded share dialog and the login dialog;
- the progress prefix shown while an upload runs versus while it is only prepared;
- that tapping the shortcut entry while it shows the add-shortcut label still opens the upload prompt for an album with type 0.